In the parallel RLC calculations, the resistance value is read through a throwaway local variable that only holds the input field for one line. This adds clutter to both calculation methods. The reading should be simplified so the code is easier to scan, with behaviour left exactly as it is.

Both calculateParallelRlc and calculateParallelRlcCurrents copy rlc.resistanceInput into an EditText local named inputField and pass that local to InputUtils.readDouble on the next line. The local is used nowhere else. The inductance, capacitance and voltage inputs are already read by passing the field directly, so resistance is the odd one out. I'll pass rlc.resistanceInput straight to readDouble in both methods so every input is read the same way. The value passed in is the same field, so nothing changes at runtime.

I won't pull the repeated readDouble calls into a helper, because the two methods read different sets of inputs. The null-spinner assumption noted in the comment stays as it is; this is a cleanup, not a fix. After the edit I still need to check whether the EditText import is used anywhere else in this class before deciding to remove it. An existing test of the computed impedance, phase and currents for known inputs should pass unchanged.